The character drawing code passes bare numbers as image anchors and as the mirroring flag: hex values in the sprite frame drawing and its mirrored helper, and decimal sums in the shop body drawing. A reader has to decode them by hand, and the doc comments spell out the decoding just to make the calls readable. That is easy to get wrong when offsets or anchors are edited later. I want every one of these calls to state its anchor and flip in the vocabulary the graphics APIs already define, with no change at all to what appears on screen.

Right now `drawFrame` picks a path from the sign of the first column of the `partFrames` row. For a flag of 0 or more it draws the body image, then cloth slots 3 down to 0 with anchor 0x14. For a negative flag it draws the same pieces through `drawImageAligned` with anchor 0x18. `drawImageAligned` gets a `DirectGraphics` from `DirectUtils` and calls its `drawImage` with the given anchor and a manipulation value of 0x2000. The doc comments exist mostly to translate these numbers: 0x14 is TOP|LEFT, 0x18 is TOP|RIGHT, and 0x2000 is the Nokia horizontal flip. The shop body drawing has the same habit in decimal, using 32 | 4 for the body and 16 | 4 for the cloth pieces.

Nothing renders wrongly. The problem is that the meaning lives only in comments, and the comments and the code can drift apart. The `Graphics` and `DirectGraphics` classes already name these values, so I will use those names directly. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 0x14 (20) is TOP | LEFT, 0x18 (24) is TOP | RIGHT, 32 | 4 is BOTTOM | LEFT, and 16 | 4 is TOP | LEFT. `DirectGraphics.FLIP_HORIZONTAL` is the flag the existing comment already equates with 0x2000. Every replacement is the same value written another way.

I considered adding my own named constants, perhaps on `GameConstants`, which the class already implements. That would add a second set of names for values the platform already names, and a reader would still have to look them up. Writing `Graphics.TOP | Graphics.LEFT` at each call site says everything in place. The long repeated `partFrames[frameIndex[cat][frame]]` indexing is tempting to tidy as well, but I am leaving it alone so this stays a pure renaming.

The edge cases come down to getting each value exactly right. The mirrored path really needs TOP|RIGHT, because with a horizontal flip the image has to extend to the left of x; the offset arithmetic (`x - clothOffsets[...][0] + ...`) assumes that. In the shop drawing the body uses BOTTOM|LEFT and the cloth uses TOP|LEFT, so the two anchors differ and must not be merged. `drawImageAligned` still passes its anchor through unchanged. The empty catch blocks that swallow errors from a slot that failed to load stay as they are. The comments that spell out 0x14, 0x18 and 0x2000 become redundant, so I will trim them to the parts that still say something: the slot draw order and that mirrored parts extend left of x.

Since the behaviour should be byte-for-byte identical, a useful test renders a character in both unmirrored and mirrored frames, plus the shop body and a single cloth piece, and compares the pixels with the current output. A cheaper check is to assert that `Graphics.TOP | Graphics.LEFT` equals 0x14, `Graphics.TOP | Graphics.RIGHT` equals 0x18, `Graphics.BOTTOM | Graphics.LEFT` equals 36, and `DirectGraphics.FLIP_HORIZONTAL` equals 0x2000 on the target platform. Other drawing code in the project probably uses numeric anchors too and still needs a look.